When the student records screen's view is torn down while a single-record lookup is still in flight, that request keeps running and its progress dialog can stay on screen. Leaving the screen should stop the lookup and clear the dialog, so nothing outlives the view.

Right now onDestroyView only cancels getExaminationSelfInfoListEntry and nulls it, so a rebuilt view creates a fresh paging request. The by-id request, getExaminationSelfInfoByIdEntry, is left alone. If the user opens a record and then leaves the screen before it returns, the request probably still finishes against a dead view. The progress dialog it showed is probably never dismissed, since its completion path is the only thing that closes it. The fix is to handle the by-id entry the same way as the list entry: cancel it, null it, and also call dismissProgressDialog. The dialog call goes inside that null check because a live by-id entry is the case where a dialog is likely showing. I still need to confirm that dismissProgressDialog in BaseFragment can be called safely during view teardown and when no dialog is open.

Nulling the field matters. It keeps a recreated view from reusing a cancelled entry, which fits how the list entry is handled. If cancelEntry leaves the dialog up, that path has to be checked separately. A test should start a by-id lookup, destroy the view before it completes, and check three things: the entry is cancelled, no progress dialog remains, and no result callback touches the view. It should also check that the list entry is still cancelled as before.